The response type EmptyResp2Data looks unused by the app's actual requests, but the API conversion test still builds one from JSON, so it can't be cleared out. I want it gone so only response types the app really uses stay covered.

Right now ApiTest's conversion test ends with an extra check. It converts a payload with status "S000", msg "ok" and an empty data string into EmptyResp2Data, then asserts that msg is "ok". Before that, it checks the upload case: a plain-text data field becomes a successful BaseRespData whose data is null. That upload check is still worth keeping. The EmptyResp2Data lines probably only test a wrapper that no request path uses, so I'll drop those two lines and the import. I won't rewrite the check against another type, because EmptyRespData is still imported here and the variant without the 2 seems to be the one in use.

Other tests are being trimmed in the same pass where they touch code that is going away, such as the OrderAdapter and CookieData usages. After removing the class, I still need to confirm nothing outside these tests references EmptyResp2Data. The remaining assertions in the conversion test should run unchanged.